Several public methods on the promotion evaluator carry a stray "2" suffix: setPromotionContextJsonObject2, getPromotionContextJsonObject2, evalPromotionFilter2 and parsedStepExpression2. The suffix means nothing and suggests a second, competing version exists. The same happens elsewhere, for example getElements2 on the promotion data store. Callers in the campaign and step-evaluation code have to use these odd names. I want the suffix dropped so the API reads plainly and consistently. Behaviour must stay exactly as it is.

Today PromotionEvaluator exposes its core operations under names ending in "2". evalPromotionFilter2 looks up the promotion JSON through getPromotionContextJsonObject2. It parses and evaluates the filter expression and writes the parsed expression back via setPromotionContextJsonObject2. getPromotionExpression reads through the same getter, and parsedStepExpression2 serves StepEvaluator. Why these names carry the suffix is unclear. No unsuffixed sibling appears in this class that would collide, so I can strip the suffix in place without touching any logic.

A deprecated forwarding alias under the old names would add dead surface for no benefit. Every caller I know of is internal: CampaignManager calls evalPromotionFilter2 in four places, and StepEvaluator calls parsedStepExpression2 once. A straight rename keeps this consistent. The final modifiers, signatures and try/catch bodies all stay as they are. So do the documented contracts: evalPromotionFilter returns false on null or error, getPromotionExpression returns "" when there is no config or filter, and the getter returns an empty object when there is no provider or on error.

The same cleanup covers PromotionDataStore.getElements2, which becomes getElements, and its callers need updating too. Before finishing I still need to search the whole project for any other reference to the old names. That includes reflection, string-based lookups, proguard keep rules and tests, because a missed caller will only show up as a compile error or, worse, a runtime lookup failure. The main check is that the project compiles with no remaining "2"-suffixed references. Existing tests for filter evaluation and expression parsing should pass unchanged under the new names, which confirms the rename alters no behaviour.